The account step decides whether the phone is offline from a flag that the game's main loop refreshes every frame, away from where the step runs. The step should read the phone's network as it is at the moment it runs, whatever drives the task queue.

Today GameMain's per-frame update asks the ConnectivityManager for the active NetworkInfo and sets PassportTask.offline just before it calls TaskQueue.process(). That couples the flag to GameMain's loop. If anything else drives the queue, the step may see a stale value, or one that was never set. The check belongs in TaskQueue.process itself, directly before current.runStep(), after any pending task has been taken up. Then the flag always matches the step about to run. If process returns early when nothing is queued, which still needs a look, this also probably spares a service lookup on idle frames.

TaskQueue has no midlet of its own, so I reach it through PacketHandler.getGame().midlet. I keep the same rule as before: a null active network, or one that is not available, counts as offline. GameMain then drops its copy and its now-unused ConnectivityManager and NetworkInfo imports. A test should pin down both sides. With no network, the account step shows the tip and waits. Once the network is back, it proceeds.